The roster test classes each carry their own small helpers for turning "yyyy-MM-dd" strings into dates and for building a roster log parameter for an operation, file list and date range. The save tests have one date helper, the context tests another, and the validation tests borrow the first while keeping a private copy of the log-parameter builder. The roster log code is also being reworked around these parameters. I want one date helper and one parameter builder shared across the roster tests, so fixtures stay consistent and a change to either is made in one place.

Today RosterSaveTest defines a static d(String) that calls WTCDateUtils.str2Date with the "yyyy-MM-dd" pattern. It uses that helper in row(), in current() for the rosterdate filter, in the RosterInfoModel loop, and in a private param() that calls RosterLogService.getInstance().genRosterLogAddParam with the file list, a null second argument, the two dates and the operation. RosterValidateServiceTest statically imports d from the save tests and keeps its own private param() with the same body. So there are two ways to make a date in these tests, since RosterContextTest has its own day helper, and two copies of the parameter builder.

I will settle on RosterContextTest.day as the only date helper and delete d. That removes the save test's need for java.util.Date and WTCDateUtils. I will make param() package-private, so RosterValidateServiceTest can import it statically and drop its private copy along with its RosterLogService import. Its calls to validRosterDy and validateRosters switch from d(...) to day(...). I could have moved both helpers into a new dedicated test utility class, but that adds a file to solve a problem that one visibility change and one import already fix. The save tests are already where row() is shared from, so param() can live next to it.

The main risk is that day and d might not build the same Date. current() filters on rosterdate with an equality QFilter, and the seeded rows compare by date too. If day parsed with a different pattern, a time part or another time zone, queries would stop matching and assertions would drift. I still need to check that day parses "yyyy-MM-dd" to the same start-of-day instant that str2Date gave. Another point is that row() and current() take a String parameter called day, and the loop variable is also called day, so the calls read day(day). Java keeps method and variable names in separate namespaces, so this compiles and resolves to the static import. It looks odd but is correct, and I will not rename the parameters only to avoid it.

Nothing else in these tests should change in behaviour. The log service work, which passes rosterAddLogParam.subTaskId through and skips addLogDetail when there is no bill, probably makes param() more important to share, because tests may want to set fields on the returned parameter. Once param() is package-private, any other roster test in the package can reuse it instead of writing a third copy. I should also search the package for any other static import of RosterSaveTest.d that would break once d is gone.

For tests, the existing assertions are the check. The save tests' version chains and the validation tests' expected failure keys, kept rows and boid lists should all come out exactly as before. If any of them move, that points to a difference between day and the old str2Date parsing, not to a change in logic.